The advertiser section on the property detail screen is built using the old field names of `PropertyDetailItem.AdvertiserInformation`, and it still calls a standalone join helper for the address. Those names have been renamed, and the helper is now an extension, so the mapper no longer compiles. Bring it in line so the section still shows the same advertiser data.

The `AdvertiserSectionMapper` fills `AdvertiserInformation` from the agency and the property using named arguments: `advertiserUrl`, `showAllAdvertiserProps`, `showContactForm`, and the three `companyPhone*` fields. Those parameter names have changed to `websiteUrl`, `showAllPropertiesLink`, `showContactEmail`, `phoneMobile`, `phoneBusiness` and `phonePrivate`. The agency-properties redux is getting the same kind of rename, for example `agencyUrl` to `website` and `agencyPhoneMobile` to `phoneMobile`, so the mapper has to follow. The values themselves stay as they are: the contact flag still comes from `property.showContactForm`, and the phones still come from the agency's `companyPhone*` properties. `logo`, `mainInformation` and `showSimilarProperties` keep their current names.

In `createMainInformation`, the zip and city are joined with a top-level `join(a, b, " ")` call. That should become the extension form `agency.companyZip.join(agency.companyCity, " ")`. I should check that this extension treats a null or empty zip or city the way the old function did, so the address lines don't gain stray spaces. Any other callers of the old helper and the old field names probably need the same update. A mapper test should confirm that each agency or property field lands in the renamed slot. That matters most for the three phone fields, which share a type and are easy to swap. The test should also pin down the address text when the zip or the city is missing.